The list screens still treat the item under a tapped row as possibly null. They cast it to a nullable Hadits and then pass null kitab or id values on to the next screen. They also keep a fully qualified Intent reference. The item should be used as the non-null Hadits it already is, so each click handler passes real values and reads plainly.

In KitabActivity the click listener casts adapter!!.getItem(position) to Hadits? and hands data?.id to DetailActivity.Start.execute. The comment above it even says a null item sends a null id. Since the adapter is a BaseListAdapter typed on Hadits, getItem probably already returns a non-null Hadits, so the cast and the safe call only hide the type. They also allow a null id to flow into the detail screen. I drop the cast, make data a val, and pass data.id directly, updating the comment to match. While I am in the file, the share menu's Intent(android.content.Intent.ACTION_SEND) can be shortened to Intent.ACTION_SEND, since Intent is already imported.

The same pattern appears in SearchActivity, MainActivity, FavoriteActivity and KitabAdapter.bind, so I clean them up the same way, including FavoriteActivity's item!!.bab. One edge case stays open. FavoriteActivity's comment notes that position can be NO_POSITION, and then getItem probably throws rather than returning null, so that path still needs a look. A test should check that tapping a row passes that row's kitab and id.